The main radio card binding exposes the play button, station and programme texts, image, low-delay icon, progress bar, presenter and info button, but nothing for the live video button. Screens cannot show that button while the station's live video is watchable. The binding should give callers access to the live video button so they can show it.

CalreRioMainBinding today takes its views through the constructor and stores them as @NonNull final fields. The live video button, bt_video_enable, is not among them, so code holding the binding cannot reach it to show it or wire it up. One way to add it follows the existing pattern: a new constructor parameter, plus a required lookup in bind. That changes every construction site. I would rather keep the constructor signature as it is and look the view up from rootView with findViewById(R.id.bt_video_enable) inside the constructor. That means importing the app's R.

The catch is that findViewById returns null when the card's layout has no such id. So I leave btVideoEnable unannotated, not @NonNull, and document that the layout must hold it. Callers should probably null-check it, and I still need to check whether every layout inflated into this binding declares bt_video_enable. A test should bind the real card layout and assert that btVideoEnable is non-null, and that toggling it does not disturb the other fields.